When a restart of a Domino server is attempted and the kill step fails, the controller still goes on to start the server and reports the restart as tried. Separately, the monitoring loop detaches servers in status 6, which it should not do. Both cases cause wrong recovery actions and should be left alone or reported as failures.

Right now restartDomino() calls killDomino() and ignores what it returns, then calls startDomino() whatever happens. If the kill fails, the old processes may still be around, and starting again on top of them makes little sense. Since killDomino() returns a boolean, I can check it and return false when it fails. That way the caller in run() sees a failed restart and logs "restart failed!". The result of startDomino() stays ignored, so true still means only that a restart was tried. I update the comment to say so, and to say that a failed kill ends the restart. A test should check that a failed kill skips both the start and the notification and returns false.

In run(), the else-if branch detaches whenever the status is anything other than 1. Status 6 probably marks a state in which the processes have not actually gone away. Detaching there would force the status to 1 and clear the event flags, so I exclude 6 next to 1 and adjust the comment. What 6 means exactly still needs a look. A test should show that status 6 leads to no call to detachDomino().